When the "continue" exercise can't be resumed, the home screen shows the cant_continue toast but keeps the stale continue entry visible. The toast can also repeat, and a new model can inherit the previous exercise. A failed continue should clear the entry, forget the stored state and toast once.

Right now showPrivoTia stores the model and hands it to the adapter, but it leaves continueExercise and continueExerciseLoaded as they were from the previous model. A new PrivoTia can therefore be judged against the old exercise lookup. In the loader callback, when continueExercise is null and pendingContinue is set, the code only shows the cant_continue toast. It leaves pendingContinue true, so a later callback can toast again. The adapter keeps displaying the entry, and whatever ContinueStore holds survives to the next launch, so the user keeps hitting the same dead end.

I'll reset continueExercise to null and continueExerciseLoaded to false in showPrivoTia, right after handing the model to the adapter, so each non-null model starts a fresh lookup. In the failure branch I'll set pendingContinue to false before toasting, call adapter.setPrivoTia(null), and call ContinueStore.clear. Calling setPrivoTia on the adapter, like the activity's showPrivoTia with null, hides the entry without starting a lookup. It does leave the activity's privoTia field set, which I should check doesn't matter elsewhere.

A test should cover three things. A missing exercise with a pending continue toasts once, hides the entry and clears the store. A second callback shows no toast. Switching models drops the old exercise.